In the alarm details screen, the method that runs when the user taps to assign the alarm is named disconnectAll, yet it refreshes connectivity and opens the assignee picker. The misleading name hides what the touch handler does and invites wrong calls. Its name should match its behavior.

The private method in AlarmDetailsFragment does nothing when alarm is null. Otherwise it starts a background thread running refreshConnectivity and builds an Intent for AssignToActivity, and its doc comment says the result comes back in onActivityResult with request code 1. Nothing in the body disconnects anything, so the name disconnectAll is simply wrong. The only caller is the onTouch listener, which fires it on ACTION_UP. I'm renaming it to openAssigneePicker, which matches the existing comment, and updating that one call site.

I'm not changing behavior. The null guard, the background refresh and the launch of the picker all stay as they are. Because the method is private, no other class can depend on the old name. I should still grep the file for other references, including any reflective or string-based use. This is a pure rename, so no new test is needed beyond confirming the touch-up path still opens the assignee picker.